Three spots in the line-box boundary logic in LayoutUtils cast `firstInline`/`lastInline` to `Span` even though those values are already used as spans. The casts add noise and can hide real type mismatches. The code should read cleanly, with behaviour unchanged.

In the leading/trailing boundary-span branch and in the first-child margin check, the code pulls `firstInline` or `lastInline` off `container.lineBox` cast to `LineBox`, then casts the result to `Span`. These values go straight into `Span` variables (`boundarySpan`, `firstLeaf`). The fields are probably already declared as `Span` on `LineBox`, which would make the casts redundant. I'll confirm that declaration before dropping them. If the fields were typed wider, the code would no longer compile, so the compiler will catch a wrong assumption.

I'm only removing the inner `Span` casts. The `LineBox` and `BoxStyle` casts stay because `lineBox` and `style` may be typed more generally. A null field stays null either way, so the `boundarySpan != null` and `firstLeaf == null` checks behave as before. This is a compile-level cleanup with no runtime difference. I'll check whether other files repeat the same cast, but that is outside this change. No new test is needed. Existing layout tests for leading/trailing boundary spans and first-child margins should keep passing.